Deep-link URL mapping can misbehave while the mappings file is being reloaded. The mappings are read on a background IO dispatcher, but any other thread can look up a URL at the same moment. It may then walk a list that is being cleared and refilled, and see it empty, half-filled or changing mid-iteration. That can fail to rewrite a URL that should match, or throw. Each lookup should see a consistent set of mappings, either all of the old ones or all of the new ones. A missing file or a parse error should still leave no mappings at all.

Today `loadConfiguration` launches a coroutine that clears `mappings` first. It then reads `deeplink_mappings.json` through `appResourcesManager`, parses it with `mappingsAdapter` and calls `addAll` on the result. Meanwhile `map` iterates `mappings` with `forEach` and returns on the first entry whose regex matches the whole URL. Nothing coordinates the two. A lookup running between the clear and the add sees an empty list. One running during `addAll` on an ordinary mutable list may throw a concurrent modification error or read a partial state. The comment in the loader already says the list is filled on IO while `map()` may read it from another thread. That is a known race.

I plan to parse the file into a local value first, with nothing shared touched, and do the clear and `addAll` together inside `synchronized(mappings)`. `map` takes the same lock around its whole iteration, so a reader sees either the full old contents or the full new ones. I also considered swapping in a fresh immutable list through a volatile reference. That avoids locking on reads, but it changes the field's type and how it is declared. Locking on the existing list object is the smaller change and keeps everything else as it is. The `return` from inside `forEach` still works, because the lock is released when control leaves the synchronized block.

The behaviour on failure has to stay as it is now: no mappings, rather than stale ones. When the file is absent, `loaded` is null and the list ends up cleared. When parsing throws, including the `checkNotNull` failure, the catch block now clears the list under the lock before logging and reporting. Regex compilation and replacement now run while the lock is held. That is acceptable because the list is small and the loader only holds the lock briefly. I should check that nothing else touches `mappings` without the lock, probably elsewhere in this class.

A test should load a mappings file and call `map` concurrently from several threads while a reload runs. It should assert no exceptions and that every result matches either the old or the new mapping. It should also pin down that a missing file and a malformed file both leave `map` returning the URL unchanged.